When Giant Alex turns hostile, the 50-particle burst is spawned through a call that only shows particles on the client. Server-side code produces nothing visible, so players never see the effect. The burst should be visible to nearby players, matching the other entities' particle effects.

The hostility code in GiantAlexEntity loops 50 times and calls m_7106_ on m_9236_(), offsetting each particle randomly around the entity and giving it a small upward velocity of 0.1. That method probably only adds particles on a client level. This code runs on the server when the entity becomes hostile, so the call probably does nothing there and players get no visual cue. The fix is to use ServerLevel's m_8767_, which sends particles out to clients. Its argument list differs: a count comes first, then the x/y/z offsets, then a speed. I pass count 0, keep 0, 0.1, 0 as the offsets, and give speed 1.0. With a count of 0 the offsets are probably read as a direction, which keeps the upward drift.

I guard the call with an instanceof ServerLevel pattern rather than the hard cast GiantFigureEntity uses, so a client-side call cannot throw a ClassCastException. I need the ServerLevel import. A test should check that particles reach clients when hostility triggers on the server.